When a student submits homework, nothing notifies the recipient (user "u1" in the test), so the submission goes unnoticed until someone checks. A submission should also create a notice pointing at the new homework record, with the homework module type, so it appears in that user's notifications.

Right now the homework submit flow stores a record with scheduleDate, studentQuestion, pigai set to "0", and a videoUrl whose bytes match the upload, and that is all. The test checks exactly those fields, and nothing is written to the notices collection, so the recipient is never told. The fix belongs in the backend submit handler. Right after the homework row is saved, it should insert a notice whose moduleId is the new homework's objectId, whose toUserId is the user who should see it ("u1" in this scenario), and whose moduleType is "104". That value probably matches what other modules use to mark homework in notices, and I still need to confirm that.

Keying the notice on the homework objectId rather than on the student keeps it tied to one submission, and lets the test look it up with backend.db.find("notices", "moduleId", …). The test should check that the recipient and the module type are correct. The existing checks on the stored video and fields must keep passing.